PayNow screens are opened with bare numeric view-controller indexes typed inline, such as 69 for the account picker. These numbers are easy to mistype and hard to keep in step with the indexes the main activity uses. Each navigation call should refer to a named index that the main activity owns.

In this file, both the debit and the credit account buttons open a SelectAccountView with the hard-coded index 69. The only difference between the two calls is the boolean flag and the account passed in. Nothing in this file ties 69 to the account-picker screen, so if the indexes MainActivity relies on ever move, this call would silently open with the wrong slot. Other PayNow entry points have the same problem with 65, 66, 67, 72, 75, 78 and 86. I want all of them to use named constants on MainActivity, which already acts as the navigation hub, rather than a second lookup table inside each controller.

Both call sites here have to use the same constant, PayNowSelectAccountViewControllerIndex. I need to confirm it holds the same value the literal did, so that behaviour stays identical. A reasonable check is that the debit and credit pickers still push the same index and carry the right flag and current account.